The form library's adapters and view holders look up layouts, view IDs and drawables through a separate AppResources holder, not through the module's generated R class. This indirection is unclear, and it can drift out of step with the actual resources. We want every resource reference in the form components to use the standard R class of com.uf.form directly, with behaviour unchanged. Resource handling should then be conventional and checked by the compiler.

Right now BottomGridItemAdapter passes AppResources.LayoutId.layout_form_bottom_dialog_grid_item to the BaseQuickAdapter constructor, in both the no-arg and the List overloads. In bindItem it looks up the title TextView through AppResources.IdResources.bottom_list_title_tv. The same pattern runs through the sibling code. BottomListItemAdapter, ChooseImgItemAdapter with its drawables, and the date and time picker view holders with their layoutRes constants and inflated bottom layouts all go through AppResources. It is unclear why the holder exists. Every value it gives should match an R field, so switching to R.layout, R.id and R.drawable directly removes a layer that can go stale. It also lets the build check each reference against a real resource.

I am keeping this a pure reference swap. The title visibility logic stays as it is: text shown when non-empty, the view set to GONE otherwise. Selection tracking by adapter position stays too. I considered keeping AppResources and making it delegate to R. That keeps two names for one thing and gains nothing, so I am dropping the import everywhere instead.

Every file that imports com.uf.form.AppResources has to change together. I still need to check whether AppResources itself can be deleted afterwards, or whether anything outside the form package uses it. For tests, I want to pin down that each adapter inflates the right layout and finds bottom_list_title_tv. I also want to confirm that the grid item title hides when empty and shows again on a recycled holder once it has text.